The shared colour-settings store uses field names that do not match what they hold. The column count reads something called "opacity", and the coloured-links flag lives in "border colour". That makes these call sites misleading and easy to break. The names should say what each value really is, with behaviour unchanged.

Right now `Context.columnCount` returns `ColorSettings.getOpacity()`, and that value is really the bubble alpha. `App` seeds it from the "bubble_alpha" preference, with a default of 100. `isColoredLinksEnabled` uses `getBorderColor`/`setBorderColor` as a cached tri-state: -1 means not yet read, otherwise 1 or 0 from "colored_links". The comment even admits the border colour "doubles as" the flag. The cause is simply misnamed storage in `ColorSettings`. I'm renaming the fields and accessors there to `bubbleAlpha`, `coloredLinks` and so on, then updating every caller. I'm not adding a separate Boolean, because `ColoredLinksListener` and this cache both rely on the Int form with its -1 sentinel.

In this file only the three accessors and the comment change. The logic stays identical, including the caching and the `true` default. `App`, `ColoredLinksListener` and the selected-colour helpers need the same renames. Other callers of the old names probably still need a look. A test should check two things. First, `isColoredLinksEnabled` reads the preference once and then caches the result. Second, toggling the listener flips the value it returns.